The talk module's event classes (loading, talking, stopped, error, log, stream log, data length, sound dB) live in an app-scoped package. Other code that wants to observe talk state shouldn't have to reach into the app package. The events should be importable from a standalone talk-events package.

Today this file in app.talk2 imports its eight talk events from app.talkevent: DataLengthEvent, LoadingEvent, SoundDbEvent, StoppedEvent, TalkErrorEvent, TalkLogEvent, TalkStreamLogEvent and TalkingEvent. Those classes are being redefined in a top-level talkevent package. There LoadingEvent, TalkingEvent and StoppedEvent carry no data. TalkErrorEvent carries an Int code, TalkLogEvent a logMessage String, TalkStreamLogEvent a streamLog String, DataLengthEvent an Int length and SoundDbEvent an Int soundDb. So the job here is only to point the imports at talkevent. The BaseTalker, Observer and LCLogger imports stay as they are.

I prefer moving the events over re-exporting them from app. Keeping two definitions would make subscribers compile against one set of classes while events are posted from the other. If an event bus dispatches by class, type-based delivery would then quietly fail. So every poster and subscriber of these events has to switch together. I still need to find the remaining app.talkevent users and the old definitions, and remove the old package if nothing else uses it. The field names and types in the new file must match what the existing callers read, otherwise compilation breaks. A test should post each event from the new package and check that a subscriber declared against talkevent receives it with its fields intact.